Touching the user card on the main list tab should turn it over to show the user's balance, with a way to transfer points from there. It should not break the card's QR icon, which must still open the QR code screen afterwards.

The main tab test lays out the toolbar, compose header, user card and scroll view, and checks that they stack without overlap and each has height. It then touches the card's leftIcon and expects QrCodeActivity with a drawn image. Nothing checks what a plain touch on the card does, and the card probably never shows the balance on the main tab. I want a touch on the card's touchRow to turn it to its balance side. This goes through the card's own binding rather than a new screen, so the user stays on the tab.

The test should touch touchRow and, within a short wait, see both "1 250" and "Transfer". The QR step should stay after it, which pins down that the flipped card still routes leftIcon to QrCodeActivity. Other tests change with this. The profile row labels now read "Purchase history", "Settings" and "Transfer kegli". The root tabs test needs a taller screen, because the profile's rows now sit below its card.